The emotion graph on the applied-jobs screen is drawn as a half pie chart that shows each slice as a share of the total. The method that builds it is named for a bar chart, which misleads readers. Rename it so the name matches the chart it draws.

In AppliedJobFragment, when jsonEmotionTypeData is non-empty, the code makes tvEmotionGraph and linEmotionGraph visible and calls initHalfBarChart. That method looks up R.id.halfPichart, sets a white background, and configures slices to show percentages of the total. So it builds a half pie chart, and "Bar" in the name is simply wrong. The fix is a pure rename to initHalfPieChart, applied to both the declaration and its single call site. Behaviour stays the same, and the chart setup itself is untouched.

HomeFragment has the same misnamed private method with the same call pattern, so I rename it there too and keep the two screens consistent. Both methods are private, so no outside callers should break. It is still worth a quick search for any leftover references. No new test is needed beyond confirming the build compiles and the chart still appears when emotion data is present.